The face-detection wrapper code is hard to read. A parameter in the point-list conversion helper is misspelled "souce". The listener-dispatch methods use a boolean parameter named "e" alongside a caught exception named "ee". Several switch cases and status checks compare against bare numbers. The code should read clearly and keep its current behaviour, so later maintenance is less error-prone.

In the library interface, List2Pointer takes an ArrayList<PFID_POINT> named "souce". It sizes a PFID_POINT array from it, copies each x and y into native memory and writes it back. The name is only a typo, so renaming it to "source" everywhere it is used leaves the logic unchanged. The same readability pass touches the dispatch methods doSmile, doBlink, doAgeandSex and doPartsDetect. There I rename the boolean "e" to "detect" and the caught "ee" back to the usual "e".

I also swap the magic values for the named PFIDLibrary constants. These are the image-size cases 0 and 1, the min-face-width option code 1, and the -2 no-face status. I need to confirm that those constants exist with exactly those values, so nothing changes at runtime. The renames are local and not part of any public interface, so callers are unaffected. A round-trip test through List2Pointer and back, with a small list of points, would pin down that the coordinates are preserved.